A fragment in the camera app needs to open the translation language picker so the user can choose a target language, but today the fragment component offers no way to get a picker starter. Fragments need one that is tied to the account named in the fragment's arguments, and that loads the target language from the lens settings.

FragmentComponent already hands out per-fragment pieces. futuresMixin() builds a FutureCallbacksMixin on first use and caches it, and subscriptionMixin() caches a SubscriptionMixin and returns it as Object. Nothing here builds a LanguagePickerFragmentStarter, so a fragment that wants the picker can't get one. The starter needs four things: an account id, the fragment, a futures mixin so the settings load is tied to the fragment's lifecycle, and a language setting factory backed by the settings store. I read the account from the fragment's arguments under "TIKTOK_FRAGMENT_ACCOUNT_ID" and wrap it with AccountId.create. The settings store comes from activityComponent.applicationScope.activityScope.settingsStore(). I reuse futuresMixin() rather than making a new mixin, so there is still only one per component.

Unlike the mixins, I return a new starter on each call instead of caching it. It holds no state that needs to be shared, and it keeps the component simple. One edge case: arguments().getInt returns 0 when the key is missing, so a fragment without an account argument gets account 0 rather than an error. Callers should probably check that the key is set. I also move subscriptionMixin's Javadoc so it sits directly above subscriptionMixin(), since the new method goes where that comment was. A test should check that the starter gets the argument's account id and the same futures mixin instance the component hands out.